On the other-user screen, the presenter method called `loadUserInfo` does not load any user info. It only asks RongCloud whether the user is blacklisted and reports the answer to a listener. The name misleads anyone reading the fragment or the contract. It should be named for what it actually does.

In `OtherUserPresenter`, `loadUserInfo(userId, listener)` calls `RongCloudDelegate.getInstance().queryBlacklistStatus(...)` and wraps the listener in a `BlacklistStatusCallback`. That is all it does. `BlacklistCheckListener` delivers `onBlacklistChecked(boolean)`, and its Javadoc says the result comes "from loadUserInfo". The contract interface declares the same misleading name, even though its own comment already describes a blacklist check. I'll rename the method to `queryBlacklistStatus`, which matches the delegate call it wraps. Keeping the old name and adding a wrapper would leave the confusion in place, so I won't do that.

The signature and behaviour stay the same: same parameters, same callback. The contract method has to be renamed, and so does the caller in `OtherUserFragment`, which passes `null` as the listener. The listener's Javadoc also needs updating. Other implementers of the contract or other callers of `loadUserInfo` don't need a search, because the compiler will flag any I miss. A test should confirm that the call still reaches the delegate's `queryBlacklistStatus` with the given userId, and that a null listener is still accepted.